Code calling the SceneAction checks in different ways does not compile today. Some callers read isLightSceneFromMiniApp as a property, and others pass the action as an argument to isLocalAction, isLightScenarioLib or isLightSceneFromMiniApp. Each style should work against the existing checks without changing their logic.

Right now these checks exist only as extension functions on SceneAction. isLightSceneFromMiniApp is true when extraProperty is non-empty and actionExecutor is "ruleLightTrigger". So a caller that writes action.isLightSceneFromMiniApp with no parentheses, or isLocalAction(action), does not resolve. Rewriting every caller is more churn than I want. The sibling utilities already handle this by exposing both a property and a function form. RelationUtil, for example, pins its property getter with @get:JvmName. I'll do the same here and add an extension property whose getter just delegates to the function. I'll also add top-level one-argument wrappers that delegate to the extension functions.

The catch is JVM signatures. The property getter and the existing function would both compile to isLightSceneFromMiniApp(SceneAction). Each one-argument wrapper would also compile to the same static signature as its extension twin. So every new declaration needs a distinct JvmName. A test should check that the property and both call forms agree with the extension function, in particular across null or empty extraProperty and a non-matching executor.